The Dr. Dendro question screen misbehaves when storage access or pictures go wrong. If storage permission was declined once, the screen never asks again, so the camera is out of reach. If the camera returns but its picture cannot be read, nothing tells the user. If a gallery pick has no stored row or no file path, the screen crashes. Leaving the screen without taking a picture leaves an empty picture entry in the device's gallery. Each of these cases should end in a clear result: ask again, tell the user, don't crash, leave no empty entry.

Right now, when storage permission is missing and `shouldShowRequestPermissionRationale` is true, the branch in `DrDendroActivity` does nothing, so a user who declined once is never asked again. The screen inserts an empty MediaStore row into `imageUri` when it opens so the camera can write into it. That row stays if no picture is ever taken. On the camera result, any exception from `getBitmap` is caught and ignored. On the gallery result, the code calls `cursor.moveToFirst()` and reads `getString` without checking anything, which fails when the picked item has no row or no file-path column.

For the permission case, I will ask again in the rationale branch rather than build an explanation dialog. That is the least that gets the camera working again. For the camera failure, a Toast saying "The picture could not be loaded." replaces the empty catch. For the gallery pick, I keep the result of `moveToFirst()`, and I read the path only when there is a row and `getColumnIndex` is non-negative. Otherwise the path is null, and decoding later fails with a notice instead of a crash.

For the stray row, I delete it in `onDestroy`, but only when `isFinishing()` is true, `imageUri` is non-null, and no picture was taken. A new flag is set right after `getBitmap` succeeds. A rotation recreates the activity and is not finishing, so it must not delete the row. Deleting during `onPause` or `onStop` would be wrong, because the camera app itself pauses the screen while it writes into that row. A camera result that fails to decode leaves the flag false, so the row still goes when the user leaves.

The test's `Gallery` provider needs changes so it can observe this. `insert` should return a real URI and count rows, and `delete` should decrement the count. `query` must be able to return an empty cursor when `picturePath` is null, so the no-row gallery case can be driven. The earlier test that sets a path keeps working because the row is still added when the path is set.

The new test covers two scenarios. In the first, the rationale flag is set and nothing is granted. The activity's last requested permission must be WRITE_EXTERNAL_STORAGE. Then I consume whatever the screen starts on open, take a picture, and answer with RESULT_OK and no data. The latest toast must be the "could not be loaded" text. In the second, permission is granted and the gallery provider is registered with no path and zero rows. Opening the screen must leave exactly one row. A gallery pick of an item whose query returns nothing must not crash. Finishing and driving the controller through pause, stop and destroy must bring the count back to zero.